The frequency-cap records are filled and read through accessors whose names say nothing about what they hold. On AdStatRecord, setPath holds the ad type, setId2 the campaign id, setLastModified the click count, setSize the display count, setStartTime and setEndTime the two cap limits, and setDuration the insert time. On CacheRecord, setTimestamp holds a campaign id and setKey a package name. A comment even had to explain that setDuration stores the insert time. The accessors should be named for what they hold, with no change in stored data or behaviour, so the capping logic can be read and trusted.

Right now the parser builds AdStatRecord entries in two places. One is inside the block that checks queryByCampaign before inserting. The other is the expiry path, which compares the current time minus DateUtils.DAY_IN_MILLIS against the stored insert time and calls deleteByType when a record is stale. Both places write the ad type, the campaign id, zeroed click and display counts, the fcb and fca limits and the current time. But each value goes through a setter whose name points at some other concept. CacheRecord has the same problem, with a campaign id going into setTimestamp. Nothing is functionally broken. The danger is that the next person to touch this code passes a value to the wrong setter, because the names mislead.

I'd rather rename the accessors than add comments or wrapper methods. The comment on setDuration already shows that documenting around the names doesn't scale. Keeping the old names alongside new aliases would leave two ways to set the same field. The fields in AdStatRecord are already named campaignId, adType, fcCount, fcClickCount, insertTime, displayCount and clickCount. CacheRecord has packageName and campaignId. So the accessors should simply match the field names: setAdType, setCampaignId, setClickCount, setDisplayCount, setFcClickCount, setFcCount and setInsertTime, plus their getters. Once setInsertTime says what it does, the explanatory comment can go.

The mapping has to stay exact. fcb goes to fcClickCount, which was setEndTime. fca goes to fcCount, which was setStartTime. Swapping those two would quietly change how capping behaves. The old getId returns campaignId, so it becomes getCampaignId. Every caller must move at the same time or the build breaks: the cursor mapping, insertCap and updateCap in FrequenceCapDao; the mapping and insertId in FrequenceIdDao; and the filtering loop in BaseAdRequest. Other callers probably exist elsewhere and need a search. The column names, including "tc" for the insert time, stay the same, so no schema migration is needed.

A test should write a record through insertCap, read it back through the DAO query, and check that each field round-trips to the column it came from. The check that matters most is that fca ends up in fcCount and fcb ends up in fcClickCount. A second test should set an insert time older than a day and confirm that the expiry path still deletes records by type and inserts a fresh one.